On the Tianditu map screen, the location marker misbehaves. Each GPS fix that arrives while locating is on puts another location marker on the map, so the overlays keep stacking up. Turning locating off with the button, or closing the screen, leaves those markers still tracking position. Tapping the locate button when the map failed to load can also fail instead of telling the user anything. The wanted behaviour is one location marker that starts and stops along with the button and the screen, and a short "地图加载失败！" toast when there is no map.

In the location listener's update callback, every fix builds a new GpsMyLocationProvider and a new MyLocationNewOverlay. It enables the overlay and appends it to mapView.getOverlays(). The overlay is only a local variable, so nothing can reach it again. Every update therefore adds one more overlay with its own provider running. Stopping through the button calls locationManager.removeUpdates and nothing more, and the teardown at the end of the activity does the same. So none of those overlays is ever turned off. The click handler also uses mapView with no null check, and I should confirm whether mapView can really be null when the map fails to load.

I'll keep a single MyLocationNewOverlay as a field. I create it lazily on the first fix and add it to the overlays only at that point. On later fixes I call enableMyLocation only when isMyLocationEnabled() returns false. I could instead remove the old overlay and add a new one on each fix, but that keeps recreating providers for nothing. Reusing one instance also means toggling off and on again brings back the same overlay and doesn't add a duplicate. The stop branch of the button and the teardown both call disableMyLocation, each guarded by a null check, because the user may stop or leave before any fix has arrived. The zoom and centre logic stays the same. At the top of the click handler, a null mapView shows the "地图加载失败！" toast and returns before locationManager is touched.

A test should pin down these points. After several location updates, the map holds exactly one MyLocationNewOverlay. After the toggle is turned off, that overlay reports that location is disabled. Turning locating back on re-enables the same overlay and does not add a second one. Leaving the screen disables it. Leaving before any fix must not crash. Clicking the button with no map shows the toast and requests no location updates.